Purchase tracking sends its Facebook app events by reaching through a holder object to an untyped SDK field, casting it, and repeating a hand-written "disabled logger" try/catch block in every branch. This is brittle and hard to test. The tracker should instead depend on the Facebook app-events logger type itself. It must still send "fb_mobile_purchase" for premium-generation purchases and "StartTrial" or "Subscribe" for subscriptions. The analytics event call should also move to the renamed logging method that other callers are switching to, so the project builds and behaves the same.

Right now `PurchaseTracker` takes a `FacebookHolder`. At the top of `logPurchase` it reads `facebookHolder.logger` into a `LoggerHolder`. Each branch then casts `fb.sdk` to `AppEventsLogger`, checks `LoggingGuard.disabledLoggers`, calls `logEvent(name, null)` in a try, and on a throwable calls `LoggingGuard.disable`. That same block appears twice, once for `fb_mobile_purchase` when `purchase.d` is true and once for the `StartTrial`/`Subscribe` name. The tracker depends on an untyped field and a cast that can only fail at runtime. It also owns error-suppression logic that does not belong in purchase tracking.

The plan is to inject `AppEventsLogger` directly. I keep the field and parameter name `facebookHolder` so the rest of the class and its callers change as little as possible. Each branch becomes a single `facebookHolder.logEvent(name, (Bundle) null)`. The cast makes it explicit that the `Bundle` overload is meant, which needs the `android.os.Bundle` import. I could keep the holder and only pull the guard into a helper, but that leaves the cast and the indirection in place. The only thing the tracker uses from the holder is the SDK logger.

I drop the local guard, so I need to check whether the SDK's own `logEvent` suppresses its failures. If it does not, a throwing logger would now propagate out of `logPurchase`. That path deserves a look before I rely on it.

The Mixpanel call changes from `analytics.log` to `analytics.logEvent`, matching the rename other callers are adopting. The event name, price computation and the `skipPremiumCheck`-derived flag stay as they are. Whatever constructs `PurchaseTracker`, probably a DI module, must now supply an `AppEventsLogger` instead of a `FacebookHolder`.

A test with a mocked `AppEventsLogger` should check three cases. A purchase with `d` set emits `fb_mobile_purchase` and a "Premium Generations Purchase" analytics event. A product id starting with "trial" in any case emits `StartTrial`. Any other subscription emits `Subscribe`. In every case the Facebook event has a null bundle.